When someone leaves the manual detail screen while a manual is still loading, the load keeps running after the screen is gone. It may then save the manual as last read or crash. Leaving mid-load should stop the load quietly, with no crash and nothing recorded.

The detail test class already covers a failed first load that shows llError, and a btnTryAgain tap that reloads to "1/2". It has nothing for a user who backs out during that reload. DetailController starts its presenter in onCreateView but, as far as I can tell, never stops it. A request that finishes after destroy probably still reaches the view and the interactor. HomeController has the same gap. In both, I add an onDestroy that calls presenter.stop() before super. I still need to check what stop() does in each presenter, so that a late response is really dropped rather than only ignored by the view.

For the test, I open DetailActivity on "m2" with no token so it errors first. Then I store a token, tap btnTryAgain, and idle the looper once so the request is in flight. Then pause, stop and destroy the activity. The shared settle() helper then runs the looper long enough for the request to finish and fails the test on any crash. The assertion is that getLastReadManual() stays null.